The webMethods start run never gets Trading Networks to process a document. Its objects and tracer hooks sit there unused, and nothing shows that the TN tracers record an error from a failing rule service or carry a correlation id into a service that a rule runs asynchronously. The start should route a couple of purchase orders through TN and print what the routed service sees, so this path is covered.

The class already has a receive helper. It wraps a BizDocEnvelope in the TN routing calls through agent.invoke, including a ServiceThread and ServiceExecTask.invoke for the asynchronous case. Nothing in the start sequence calls it yet. I'll add a static start(agent) that WebMethodsStart calls after Messaging.start. It opens one frontend on "Frontends|Apps|IS|URLs|Default" and receives two OAG:ProcessPO documents under the rule "Route POs" for orders.tn:processPO. Both are stamped 250 ms in the past so that the received time differs visibly from now.

The first document runs synchronously and its body throws IllegalStateException("PO 17 rejected"). That should yield an error entry in the activity log. I need to check that receive or the agent catches this, because otherwise the second document never runs. The second runs asynchronously, and its body reads "CorID" from the current invocation's first parameter through ThreadState and ValuesEmulator. The value is printed, so the run shows whether the correlation id reached the service thread's pipeline. A test should pin down three things: the error entry, a non-null CorID, and that both documents land under the one frontend.